The farm VIP/VLP process panel is still written against the old framework API: the old page-data type, list/mnemonic helpers, scroll-pane and selection-bar widgets, the custom text input dialog, the licensing/message-dialog accessors, and the old names of the panel base-class hooks. The framework and the other farm panels are moving to the new API. This panel must move too, or it will not compile and its hooks will no longer be called. Adding, editing, deleting and validating process names, feature gating, and commit behaviour should all work as they do today.

Right now FarmVipVlpPanel builds two lists, VIP and VLP, each with a label, a scroll pane, a selection bar and Add/Edit/Delete buttons. Labels and buttons get their text and mnemonics through ListTools. New entries come from TextInputDialog, which is owned by the plugin. Illegal-character and duplicate messages go through Licensing.getMessageDialogs(). The panel overrides setBusy, enableControls, disableControls and canClose from BasePanel, reads its FarmDocument through getDocument(), and marks changes with setEditing(true).

The framework underneath has been renamed and restructured. PageData is now ResourceTreeNode. ErrorLog is now Log. Mnemonic handling is in MnemonicUtil. Message and confirm dialogs come from ImaContext.getService(). The feature check is ImaContext.getSettings().isVisible. FarmDocument now lives in the serverinfo package. The BasePanel hooks are now setActive2, enableAll, disableAll and setExpanded, with getOwner and setDirty. The sibling panels FarmSpeedFlashPanel, VipRangePanel and DllFarmPanel are being moved the same way. The renamed hooks are the part that can go wrong quietly. If I rename the imports but keep the old method names, the methods can stop being overrides without any error, and the panel would never be told to load or write back its data. So every hook has to be renamed exactly, along with its @see tag and every internal caller: the constructor's enable/disable branch, and commitChanges, which calls setExpanded(true) and then setActive2(false).

Most of the port is one-for-one: stripMnemonics plus setHotKey on every label and button, FocusFreeScrollPane.disableScrollBarFocus on both scroll panes, ItemCountLabel wrapping each list, showInfoIn and showConfirmIn in place of the old message calls, and Log.log in the NullPointerException handler with the same arguments. Feature gating keeps the same feature id, 64, through the settings accessor. The one place that is not a direct mapping is the input dialog. TextInputDialog has no counterpart here, so I use DialogUtils.showInput with a plain message type. It returns an Object, so I cast it to String. The prompt key "VP_ProcessInst" still has mnemonic markup, and an option-pane message won't interpret it, so I strip it first. The parent becomes the panel itself instead of the plugin. The old width and flag arguments have no place in the new call. After this, serverMgr2 may no longer be used in this file, and that needs a look.

The validation loops must behave the same as before. A null or empty result returns early without marking the panel dirty. A name that matches ILLEGAL_CHARS_PATTERN shows the message, and the dialog reopens pre-filled with the rejected text, because the previous value is passed back as the initial selection. In edit, keeping the same name (ignoring case) or picking a name already in the model counts as a duplicate. Otherwise the old entry is removed and the new one is inserted in sorted order. Delete still cancels on anything other than OK_OPTION.

I keep DefaultListModel for both lists, because setActive2, insertSorted and the edit actions cast to it. FarmDocument is still obtained by a cast, now from getOwner(). Whether getOwner() really returns the farm document for this panel is worth confirming against BasePanel.

Tests should check these things. With feature 64 off, all buttons stay disabled, and enableAll refuses to enable them. Cancelling or entering an empty name leaves the panel clean. An illegal name reopens the prompt with that text. Duplicates in add and edit show the "already in list" message and do not set the dirty flag. Successful add, edit and delete call setDirty(true). commitChanges returns true and writes the lists back through setActive2(false).